The chat message file click handler is out of step with the shared chat module base and the message item model it reads from. It still asks the module for its activity and reads the sender and timestamp fields under names that no longer match, so it no longer lines up with the rest of the message code. It should use the current names and behave exactly as before. Clicking a file must still reach the resend lookup or the file viewer as it does today.

The handler gets its activity through getZMActivity() in two places: once for the early null check that stops the click, and once when it passes the activity to the file action handler's onClickFile. It then reads data.isFromSelf to decide whether a self-sent item goes to the resend lookup or stops, rather than opening the viewer. Finally it passes data.messageTime as the timestamp argument to openFileViewer. These names probably follow an older shape of the module base and of the message item. The subclass FileDownloadMenuAction is being moved the same way: it uses getHostFragment() where it read the hostFragment field, and FileUtils.isFileExist where it called FileHelper.fileExists. I will use getHostActivity(), data.fromMe and data.serverSideTime, and keep the control flow unchanged. I could add compatibility aliases to the base class and the item instead. That would leave two names for the same thing, and callers would drift between them, so I prefer one consistent set of accessors.

The risky part is the timestamp. I still need to check that serverSideTime holds the same value that messageTime carried. If it does not, the viewer would get a different time. Other subclasses and callers of ChatMessageModule still need a look too. A test should cover three things. A null host activity still returns early. A self-sent item with file type 1 still goes only to canResendFile and never opens the viewer. openFileViewer still receives the session id, message id, server-side time, web file id, the two fixed zeros and the reply-origin flag.